ComposeScreensKt does not compile. The recipient-info screen builds its per-field view requesters from a type that cannot be resolved. The spacer list item passes a composable lambda that the lazy list's item call does not accept as its content type. Both screens need to build again.

Today the recipient-info screen builds a remembered map from each app.recipientinfo.Field2 to a scrolling.ViewRequester. That type probably does not resolve anywhere in the project. The requester that brings a field into view is scroll.IntoViewRequester, so each map entry should be built with that type instead. The rest of that block stays as it is: the LinkedHashMap sized from MapHelpers.capacity, the toImmutable call and updateRememberedValue. I still need to check that IntoViewRequester has a no-argument constructor, and that code reading values out of this map expects that type.

In addSpacerItem, the content is built with composableLambdaInstance around restartlambdas.SpacerContent. SpacerContent implements Function3<LazyItemScope, Composer, Int, Unit>. lazyListScope.item wants a Function3, but the static return type from composableLambdaInstance does not match it. An explicit cast to kotlin.jvm.functions.Function3 is the least intrusive fix. The wrapper should stay, so the key 545858984 and restart tracking are kept. A compile of this file is the main check. It is also worth rendering a spacer item and scrolling a recipient field into view.